Geographic math helpers are duplicated across several packages with differing unit conventions. I want every caller, including ResultLoader, to use one shared implementation, and the endpoint it computes must still land at the intended distance from the starting point.

ResultLoader imports GeoMath from astro and GeoConstants from config. It places an endpoint by calling GeoMath.destination with latLng, d and the reverse bearing (bearing + 180). It then returns null only when both resulting coordinates are NaN. Other files are being switched to a single geomath.GeoMath. Its documentation says distances and heights are in kilometres, except for members that explicitly say metres, and destination is not among those exceptions. So if I only change the import, the distance unit can silently shift. The value d here is probably in metres, which I still need to confirm from how it is computed earlier in the function. Passing it unchanged would throw the endpoint a thousand times too far.

I could add a metre-based overload to the shared object. Instead I'll divide by 1000 at the call site, which keeps the library to one convention. Other callers of destination need the same audit. A test should check that the distance from latLng to the returned point equals d in metres, and that the bearing back from the endpoint matches bearing.